The getters in FifoTurnoverDE, and the similar DE entity classes, cast every result of get(SomeType.class) to the type they already asked for. The cast is now redundant and adds noise and IDE warnings. It should go, with behaviour left exactly as it is.

Each getter in FifoTurnoverDE calls this.get(X.class) and then casts the result to X. Examples are getEntryDescription, getSecurityAmountExecuted, getPurchaseQuotation, getCostValue and getProfitLoss. The same pattern appears in PortfolioPositionDE, DepotPositionDE and ExecutionDEPRO, and also on OSGiServices.get(...). These calls appear to be generic in the class argument now, so the return type is inferred from X.class and the cast adds nothing. I want to confirm that get is declared as something like <T> T get(Class<T>) on the DepotEntity hierarchy before I drop the casts. If it still returns Object, removing them breaks compilation.

I'm only removing the casts here, not rewriting the getters. With a generic signature the compiled code still checks the type, so runtime behaviour should stay the same. The compiler is the test: a clean build of the touched classes, plus the existing entity tests still passing, shows nothing changed.